The parser for the "send security SMS code" answer reads only code and msg. It drops the key of the sent code, so the verify-phone and verify-bank-card pages have nothing to pass back when the user's typed code is checked. The parsed answer needs to carry that key.

WGetMsgCodeParser builds a WGetMsgCodeModel from the response. Today it fills only code and msg. The server puts the sent code's sms_key inside a nested data object, and the parser never looks there. The new presenters for verify-phone and verify-bank-card keep a smsKey from the send step and hand it to SecurityRequests.verifySmsCode, so without the key the check step cannot work. The model gets an sms_key field with an empty string as its default.

I read data with readObj and only read sms_key when data is non-null. That matches how the sibling parsers for verify-code and bank card read their data blocks. An answer with no data, such as an error, then leaves sms_key empty and does not fail. I'm also updating the class comment. A test should cover three cases: a response with data.sms_key fills the field, a response without data leaves it empty, and code and msg still parse as before.